When a font is selected in the text fonts editor, the list should bring that item into view, centred, the same way other pickers do. Today the scrolling goes through a generic view utility that takes an extra tuning number, and this screen should use the shared centring behaviour instead.

Today, once the selected font's position is found and is not -1, TextFontsFragmentEditor calls adapter.select and then ViewUtils.scrollToPosition with the recycler view, the position, three dimension resources (_52sdp, _4sdp, _46sdp) and a trailing literal 32. It is unclear what that 32 does. It may be a speed or an offset, and it is probably duplicated wherever the old helper is used. The wanted behaviour is to centre the chosen item, so I am switching to the scroll helper's scrollToCenter. It takes the same view, position and dimensions but no magic number, which keeps the item-width, spacing and padding inputs intact.

The -1 branch still clears the selection and does not scroll, so the no-match case is unchanged. The ViewUtils import goes, and I still need to check whether anything else here relies on it. A test should pin down that selecting a font in the middle of the list leaves that item horizontally centred. It should also cover items near the start and end of the list, where centring has to clamp instead of overscrolling.